Several boolean getters in the list fragment, canEdit and isSelectable, store a ternary result in a throwaway local and then return it. The same pattern appears elsewhere in the codebase. This redundant temporary adds noise and trips lint checks, so these getters should return the value directly with no change in behaviour.

Today canEdit and isSelectable each read the fragment's arguments Bundle. If the Bundle is null they yield false. Otherwise they yield getBoolean for CAN_EDIT or SELECTABLE, defaulting to false. The result goes into a final local named bool, which is returned on the next line. The local adds nothing: it has no name that explains anything, is not reused, and is not needed for debugging. Inlining the ternary into the return is the smallest cleanup. I keep the null check and the explicit false default, so a missing Bundle and a missing key still both give false, and I leave the existing comment in place.

The same redundant-local pattern shows up in getMetricName in the metric fragment, which returns null when there are no arguments. It gets the same treatment, and other spots probably do too and are worth a look. Since behaviour must not shift, a test should check three cases for each getter: null arguments give false, a Bundle without the key gives false, and a Bundle with the key set true gives true.